When an opportunity is created without an amount, its detail screen shows "金额待定" in place of a figure. Once the user sets an amount from the five-elements page, the detail screen should show that figure followed by the "万" unit. The existing benefit test starts from a set amount, so it never checks the case where the placeholder gives way to a real amount. The test should cover this.

The test in BenefitTest that adds, edits and deletes benefits creates its opportunity with the amount "30". It then changes the amount to "55" from the estimate-money row and checks that tv_bu_estimate_money on BusinessInfoActivity reads "55". Because the test starts from an amount that is already set, it never passes through the placeholder state. The app code probably shows "金额待定" and hides or blanks the unit view when the amount is empty. The case that needs checking is that once an amount arrives, the number and the "万" unit both appear again.

I'll create the opportunity with an empty amount string rather than write a separate test. The rest of the flow stays the same. The comment should say the new amount replaces "金额待定". After the existing check for "55", I'll also check tv_bu_estimate_money_wan for "万". That way the test confirms that the unit label comes back together with the number. I still need to confirm that this view id exists in the layout and that the detail screen refreshes both views when the amount changes.